The request-configuration model still holds its parameters as an opaquely named `aa` type from the `com.a.a.a` package. The API layer and activities are moving to the readable async HTTP client types, so RequestConfig must carry request parameters as that library's RequestParams. Without this, the model no longer lines up with its callers.

RequestConfig currently stores a context, a url, loadingText, checkLogin, a ResponseCallback, and a params field typed as `aa` from `com.a.a.a`. The name is unclear to readers. BaseApi is switching its client to `com.loopj.android.http.AsyncHttpClient` and its doGet/doPost signatures to `RequestParams`. Activities such as LoginActivity and MyOrderActivity now build `RequestParams` and call `put` where they used to call `a`. If RequestConfig keeps `aa`, any code that reads `getParams()` and passes the result into doGet or doPost will probably stop type-checking.

The fix here is narrow. I swap the import and retype the field, setParams and getParams to RequestParams, and leave the other fields and accessors alone. I don't want a wrapper or adapter around the old type. Every caller is migrating together, so keeping two parameter types would only add confusion. The remaining files that build a RequestConfig still need a look to make sure they pass RequestParams. A build that compiles, plus a request that reaches the server with its parameters intact, is the check I need.